The small band switch panel misbehaves in three ways. When the selected button's colour is not black, the button text stays in its old colour. Cycling forward or backward with no band selected fires a spurious switch event. Frequency-driven band selection breaks when the remembered band has no configured bounds. Each should be handled cleanly, without wrong colours, spurious events or errors.

In the button styling code, when the button colour is black the text on b goes white. The else branch calls plain setForeground(Color.BLACK), which sets the panel's foreground, not b's, so the button keeps whatever text colour it had. I'm targeting b explicitly so both branches act on the same button. In setPosition, the CYCLE_FORWARD and CYCLE_BACKWARD branches call getNextButton/getPreviousButton and then fire SET_SWITCH, even when positionButtonGroup has no selection. What those helpers do with no selection still needs a look. Cycling from nothing has no sensible meaning, so I return early when getSelection() is null rather than guessing a starting band.

In the frequency matching, newItem may name a band that lower doesn't contain, perhaps a stale or unconfigured entry. Then lower.get returns null and the <= comparison throws on unboxing. Adding a containsKey guard makes it fall through to the normal scan of bands. The things to pin down are the text colour after selecting a non-black button, that cycling with no selection fires no event, and that an unknown newItem with a frequency inside a band picks that band without an exception.